Composable lambdas such as the SearchBar restart lambda implement an unclear interface, Q3.e_2, through a method named k. Code that expects a standard Kotlin two-argument function cannot accept them. They should be usable as ordinary Kotlin two-argument functions, with unchanged behaviour.

SearchBarRestart currently implements Q3.e_2. Its k(composerArg, changedArg) reads the changed argument as an Integer. It then calls ComposeHelper.SearchBar again with the stored onQueryChange, the composer cast to R.p_2, and R.d_2.V(changed | 1), and returns Unit.INSTANCE. The body is correct. The problem is the contract: as long as the class exposes only k on a project-specific interface, anything that expects kotlin.jvm.functions.Function2 has to go through an adapter. I'll make it implement Function2 and rename k to invoke. The body stays as it is, so the Integer cast on changedArg and the restart call do not change.

The same switch applies to the other composable lambdas: SearchIcons, SearchTrailingIcon, ConfirmDialogRestart, PackageDialog, SwitchingComposable, TrailingIcon, MenuItemText, LabelContent, IconLambda and ZeroKbLabel. I could add a bridge invoke that forwards to k while keeping Q3.e_2. That leaves two entry points, so replacing k is cleaner. Any caller that still invokes k or casts to Q3.e_2 will probably break, so those call sites still need a check. A test should invoke a SearchBarRestart through Function2. It should confirm that SearchBar receives the stored callback and changed | 1, and that the call returns Unit.